The add-baby, edit-baby and edit-family-member screens do not reliably show their intended toolbar titles ("Add a baby", "Edit baby", "Edit family member"). Users should see the right title on each screen. The form tests should confirm this, and the edit-baby test should also confirm the "Born at 35 weeks" gestational row.

Today ToolbarUtils.setTitle installs the toolbar as the support action bar and then sets the title on the ActionBar directly. A screen that later sets its own title through the activity's window title probably never reaches the toolbar, so it keeps the stale title. I would rather route the title through activity.setTitle. The action bar then picks it up from the window title, and any later setTitle call from the screen also shows. Keeping actionBar.setTitle next to it would be redundant. The null check stays for setDisplayHomeAsUpEnabled.

I'll pin this down in AddMemberTest by reading the Toolbar's getTitle() after setup and expecting "Add a baby". The other two form tests get matching checks for "Edit family member" and "Edit baby". The ModifyMemberTest case also sets a gestational age on the stored member and checks that the gest row's title text reads "Born at 35 weeks".